On the welcome card, the response title is written to a view field called titleText that no longer matches the card's layout. The title should show in the footer view, with the description still in body, so the card displays what the layout intends.

Right now the constructor clears the tag on body and titleText. Whenever dirtyFlags & 0x3L is nonzero, executeBindings sets body to responseDescription and titleText to responseTitle. The layout probably now uses the footer view for the title, which would change the field generated on WelcomeCardBinding. Several other bindings are switching their title targets in the same way, so this reads as a coordinated rename of view targets. The fix is to point both the tag clear and the responseTitle setText at footer. Keeping titleText as an alias would leave the binding and layout disagreeing about which view owns the title.

The tag clear and the setText have to name the same view. If they don't, one view keeps its binding tag while another gets the text. I also need to check the WelcomeCardBinding base and the layout to confirm that footer exists and that titleText is gone or unused. A test should bind a response and check that footer shows the title, body shows the description, and nothing is written to the old view. Because of invalidateAll, the first binding pass should already fill both texts.